Across the activities, view lookups are still written as explicit casts on the result of findViewById, such as (ViewPager), (ScrollIndicatorView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the assignment target already carries. The goal is to drop the redundant casts in ArticlesGradeActivity, both for the pager and tab indicator setup and for the list adapter's holder binding, without changing behavior. This keeps the codebase consistent with the same cleanup in the other activities.

Today ArticlesGradeActivity sets up pager and tabIndicator with casts to ViewPager and ScrollIndicatorView. Its adapter's getView fills ArticleViewHolder fields (titleText, image, date, content) through casts to TextView and ImageView. That binding happens twice: once when a new view is inflated, and again in the fallback branch that re-inflates when a reused view is missing controls. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assigned field, so every cast is redundant.

I'll just delete the casts and leave the assignments unchanged. A local helper or view binding would be a bigger change than this cleanup needs. I'm keeping the duplicated inflate-and-bind block as it is, along with the null check that guards it, because changing that logic is outside this cleanup. One edge case: inference only works when the target has a declared type. Every target here is a typed field, so none needs an explicit type argument. toIds[0..2] and R.id.wxart_item_tit still resolve to the same views, and holder.content keeps reading R.id.wxart_item_tit.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup is happening in OrderListActivity, ArticleActivity and GoodsSpecificActivity. I should check that the compile SDK is at least the level where findViewById is generic. No new unit test is really needed. A build plus a quick check that the article grade tabs and list items still render would confirm nothing moved.